When the geek-complete request succeeds but returns no login data, the identity is set to geek, yet nothing is posted to commonResult. The screen waiting on it never moves forward. A null result should still count as completion, so the user continues as on a normal success.

Today onSuccess in GeekFindJobViewModel calls UserManager.setIdentity(1) no matter what. Only when result is non-null does it run saveUserInfo, and it posts CommonResult(true) from that callback. A null LoginResp skips the whole apply block, so observers of commonResult never hear back, even though the server accepted the request and the identity has already changed. The user is probably left on a spinner or a dead screen.

The smallest fix is to handle the null branch of the safe call with an elvis that posts CommonResult(true) right away. The non-null path stays as it is, so it still waits on saveUserInfo before reporting success. Treating null as success matches the identity already being set. That differs from BossQuitViewModel, where a null result is posted as a failure because no new login arrives. Other view models with the same result?.apply shape probably need the same check. A test should confirm that a null result posts success exactly once, and that a non-null result posts only after saveUserInfo calls back.